The test driver treats the main screen as ready too early. After startMain, and after signIn switches to the Mine tab, it runs the looper for a single fixed pass and assumes the tab's page exists. When the fragment appears later than that, the tests fail with null views or stale page references. The driver should return only once the main screen's current page, or the Mine page, is actually showing. If the page never appears, it should fail with a clear message instead of a null pointer, so the UI tests stop being flaky.

Today startMain moves through the splash to the main screen and then calls pass(1). signIn sets the current tab to "/mine" and calls pass(1) before it reaches into main.getFragment("/mine").getView(). Both assume a single looper pass is enough for the tab's fragment to be attached and its view created. When that takes longer, getFragment returns null or the fragment has no view yet, and the code either throws a NullPointerException or reads a view that gets replaced later. The test's own assertions never get a chance to run.

I would rather wait on the condition itself than raise the pass count. runUntil already exists and polls a predicate up to a limit, so I can wait until the tab's fragment has a view. I'll add a small static helper, page(main, tab), that returns null when either the fragment or its view is missing. The predicate then reads cleanly, and tests can reuse it. startMain waits on the current tab tag, since the first page isn't hard-coded. signIn waits on "/mine". If the limit runs out, each throws an AssertionError that names the page that never showed. The lambdas capture main, so the parameter becomes final, and the Fragment import is the support-library one that getFragment presumably returns.

The tests also need to stop caching the page view across sign-in and stop doing their own fixed passes. MineControllerTest should re-fetch the page through page() inside runUntil, so it catches both the entry list and "Mia" once they appear. MainActivityTest and SynchroActivityTest should likewise wait on the fragment type, the dialog and isFinishing.